SysApplication still holds leftover public fields for the AutoUpdate update check and its dialogs, alongside a newer shared place meant for the same purpose. Two homes for one piece of state invite confusion and stale references. Only one should remain, so every AutoUpdate activity uses the same shared check.

Right now SysApplication exposes two @JvmField vars, mUpdateManager and mUpdateCallbackImpl, documented as the AutoUpdate update check and its dialogs kept across activities. Directly below them sits another section described as the update check and its callback, shared by the activities that use AutoUpdate. That duplicates the same responsibility. If some code writes the old fields and other code reads the new location, the state probably drifts apart. The simplest fix is to delete the old pair and their UpdateManager and UpdateCallbackImpl imports, keeping the newer shared section as the only home. I am not adding a compatibility alias, since that would keep the ambiguity alive.

No other file changes, so I still need to check that nothing in the project references mUpdateManager or mUpdateCallbackImpl on SysApplication. Because these are @JvmField, Java callers would reach them as plain fields, so a Java reference would break the build. I should also confirm the imports have no other use in this file. A useful test would open AutoUpdate from one activity, move to another, and check that the same check and dialog state carry over.